Setting a track as ringtone, notification or alarm sound fails on Android 10 and later. The service writes the copy straight into the shared public folder and registers it in the MediaStore by its file path, and both steps stop working under scoped storage. The user sees the error outcome instead of a new sound. We want the feature to work again on Android 10+ without changing how it behaves on older releases. Choosing the same track a second time should reuse the existing entry rather than pile up duplicates.

Today the service resolves the public folder with Environment.getExternalStoragePublicDirectory(directory) and creates it with mkdirs if it is missing. It then copies the stream from openTrack into a File there and calls addToMediaStore with the absolute path. That method puts the path in MediaStore.MediaColumns.DATA. It queries Audio.Media.EXTERNAL_CONTENT_URI for a row with DATA equal to the path, updates that row or inserts a new one, and returns its uri. The uri then goes to RingtoneManager.setActualDefaultRingtoneUri.

On Android 10 the MediaStore owns the shared folders. A plain FileOutputStream into them is refused, and DATA is no longer what places a row. So the flow breaks at the copy or at the insert. The supported way is to describe the row with RELATIVE_PATH and DISPLAY_NAME, let the MediaStore create it, and write the bytes through getContentResolver().openOutputStream on the row's uri. The order therefore has to flip on Q and later: row first, content second. On older releases the file has to exist before the row that points at it.

I keep one code path with a boolean scoped, set from Build.VERSION.SDK_INT >= VERSION_CODES.Q, instead of two separate methods. The title, the MIME lookup from the file extension, the query-then-update-or-insert logic and the final setActualDefaultRingtoneUri are all shared. addToMediaStore takes the File, the directory name and the flag. In the scoped branch it fills RELATIVE_PATH with directory plus a trailing slash, because the column expects one, and DISPLAY_NAME with file.getName(). The lookup selection matches on those same two columns. In the legacy branch it keeps DATA and the DATA selection exactly as before. The File is still built from the public directory in both cases. On Q it only supplies the name and extension. The mkdirs check moves inside the legacy branch, since the MediaStore creates the folder itself on Q.

Because the stream can now be opened before the row exists, copy can no longer own the input stream. I change it to take an InputStream and an OutputStream and close only the output. The caller opens the track once and closes it in a finally. That covers every early return: the mkdirs failure, a null uri from addToMediaStore, and openOutputStream returning null, which I treat as failure. I open the output with mode "wt" so that reusing an existing row truncates the old bytes rather than leaving a longer previous file's tail behind.

Edge cases: a second set of the same track should hit the query and update the row, not insert a duplicate. On Q the query probably only sees rows this app owns, which is fine for rows it created itself. The title still falls back to the file name when item.title is empty. I should check whether the manifest's storage permissions need a maxSdkVersion or other adjustment, and whether any other caller relies on the old copy(InputStream, File) signature.

A Robolectric test should pin down three things. On Q, the row carries RELATIVE_PATH and DISPLAY_NAME, the stored bytes equal the track, and the default ringtone uri is that row. Setting the same track twice leaves a single row. On an older SDK the DATA path is still used. Each run should broadcast RINGTONE_SET on success and ERROR on failure.